The cover photo screen keeps the GPS location listener active after the activity is paused, so it wastes battery in the background. On returning, it does not reliably get fresh location updates. GPS updates should run only while the screen is in the foreground and the location permissions are granted.

Right now onPause calls NearbyLocations.instance().pause(app) and super.onPause(), and it turns off the map's my-location layer. It never detaches the activity from locationManager, even though the class implements LocationListener, so GPS callbacks keep coming while the screen is not visible. onResume re-enables the map layer only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, and it does not request updates. I want the GPS subscription to follow the same lifecycle as the my-location layer.

The plan is to call locationManager.removeUpdates(this) in onPause and to request GPS_PROVIDER updates with a 60-second interval and 0 minimum distance inside the existing permission check in onResume. I'm putting the request inside that check rather than outside because requesting without permission would throw, and the map layer already uses that guard. Both calls assume locationManager is non-null, which probably holds if it is set in onCreate, but that still needs a look. Whether updates are also requested elsewhere, for example in onCreate, also needs a look so the listener is not registered twice. A test should check that pausing stops onLocationChanged calls and that resuming without permissions registers nothing.